Several driver activity tests set up an installed third-party app (the speech service or the map app) by building a PackageInfo and calling the Robolectric shadow package manager themselves. The same three lines repeat in each test. The test phone should offer one plain, readable way to say "the user has installed this app".

Right now TailoredDriverTakeOrderActivityTest installs com.iflytek.speechcloud before going on duty. It creates a PackageInfo, sets packageName, and calls shadowOf on phone.app().getPackageManager() to run installPackage. The taxi pickup, order preferences and hot line tests do the same thing for the speech or Baidu map package. Each of these tests imports shadowOf and PackageInfo only for this step, and the tests reach past the Phone abstraction into Robolectric. I'll add an install(packageName) method to Phone, next to gps and the network toggle, so the test reads like a user action. Each caller then shrinks to a single line, and those now-unused imports go away.

The behaviour has to stay the same. The login still offers the speech service because the package is present, and the test should still see one row showing "继续" within 3000 ms, as it does now. Any other test that still calls shadowOf for installs probably needs the same cleanup.